The backup list adapter and the backup task carry leftover dead code. Each time a backup is added or removed, the adapter computes a per-day section date that nothing reads. When sorting, it also parses a cycle count that is never used. The task reads an export id it ignores. These leftovers are hidden by "unused" suppressions. Clean them out so the warnings mean something again, and keep behaviour the same.

Right now, both addBackup and removeFile in BackupListAdapter call parseTimestamp on the file. They then shift the result by the default TimeZone offset and build a Date truncated to the day. That sectionDate goes nowhere, so it probably comes from a sectioned list that no longer exists. addBackup also parses settings.getCycleCount() into max when sort is true and never uses it. All of this is masked by "unused" in the @SuppressWarnings annotations. The work is pure waste, and it is not quite harmless. In removeFile the parse runs before the null check on backup. The integer parse could also throw on a bad setting value. I'm dropping these computations outright instead of wiring them into some feature, because nothing consumes them. I'll narrow the annotations to just "unchecked", which lets the compiler flag real unused code again. The Date and TimeZone imports then have no users in this file and go too.

The same cleanup applies in BackupTask.onProgressUpdate. For kind 0, exportId is read from values[1] with its own suppression and never used, so it goes. The message-setting logic stays as is.

The filtering by nameId, the add/remove on backupFiles and the notifyDataSetChanged call are untouched. A test should confirm that adding and removing files still updates the list and triggers notification when sort is set.